Several list adapters, including the states adapter, store their backing list in a field called ArrayListfees, even though they hold states, homework, messages or results rather than fees. The misleading name makes the code harder to read and maintain. Each field should be named for the data it actually holds.

In statesAdapter, the constructor stores the incoming ArrayList<statesCls> in a field named ArrayListfees. getView reads the subject and rating for each position from that field. The name looks like it was carried over from a fees adapter and was never updated, and the same misnomer appears in homeworkAdapter, messagesAdapter and ResultAdapter. Nothing is broken at runtime, but a reader who sees "fees" inside a states adapter could easily be misled. I am renaming the field in each adapter to match its content, so it becomes ArrayListStates here.

The field has package-private access, so I still need to check whether anything outside the class refers to it by name. A compiler error would reveal such a reference. Inside statesAdapter the rename touches only the declaration, the assignment in the constructor and the two reads in getView. Behaviour does not change, so no new test is needed. The project only has to build, and the list should still show subjects and ratings as it does now.